In every custom list-preference dialog, `setResult` takes a parameter named `oldIndex`, but it is really the row the user just tapped. That name misleads anyone reading the save logic. Each adapter's `getView` also has a stray double semicolon. Both should be tidied so the code says what it does.

In `BaseListPreferences`, `setResult(int oldIndex)` passes the value as a string to `callChangeListener`. If the listener accepts it, the method writes it under the preference key with `putString` and `commit`. The dialog is dismissed either way. The doc comment already says the argument is the tapped row position, so "oldIndex" suggests the previous selection when it is really the new one. I rename it to `index` in the signature, the comment and both uses. The listener call and the write keep the same value and order, so behaviour stays the same. In the row view, `rb.setChecked(true);;` carries an empty statement, which I drop.

The same `setResult` body and the same double semicolon appear in the Lens, LED, Background, Glass and Button preference classes. I make the identical edits there so the six stay consistent. The name of a parameter doesn't affect callers, so nothing else needs to change. No test is needed beyond checking that a selection is still saved and a refused change leaves the stored value alone.